The shared base library is retiring some of its older helper classes, CommonUtils and JsonBodyUtil, and moving their functionality into other utility classes. This video-play screen still calls the old helpers in two places. One notifies the gallery after a liked video is copied out. The other builds the request data for deleting liked items. It has to be moved over so the device module keeps compiling. Users must see no difference: a downloaded video still appears in the album right away, and deleting liked items still works.

This activity currently uses CommonUtils.notifyGallery(seekToTarget, targetPath) right after FileUtils.copy puts the local video at targetPath. The comment there explains why: the copied file should show up in the album without a rescan. The delete flow calls JsonBodyUtil.toDataMap(params), where params comes from RequestParamBuilder, and sends the result to OkHttp3Utils.postAsync for whichever delete URL was chosen, including the event/marvellous/v2/deleteLists one. Once the old helpers leave baselib, both calls break, so they have to move to the replacement utilities.

The other device screens and fragments are being migrated the same way. They replace CommonUtils.scanMediaFile and CommonUtils.copyFile with ScreenUtils equivalents. For consistency I will use ScreenUtils.scanMediaFile here too rather than look for a separate notifyGallery replacement, so the module's former CommonUtils media scans share one entry point. I still need to check that scanMediaFile actually makes the new file visible in the album, because the toast that follows tells the user it has been saved there.

For the request data, UrlParamUtil is probably a Kotlin object. From Java I would therefore call it through INSTANCE, unless its method turns out to be @JvmStatic. The map it returns must match what JsonBodyUtil produced, the same keys and the same structure, in both branches of the delete request. The server reads those fields. The unused CommonUtils and JsonBodyUtil imports also have to go.

A test should check two things. First, a copied liked video becomes visible in the gallery. Second, the delete request body for a given deviceId and selectId is the same as before.